The iron key is supposed to give a knockback resistance bonus when worn in the ring curio slot, but in practice it does nothing. Knockback resistance starts at zero, so a bonus computed as a fraction of the base value always comes out to zero. Wearing the iron key in the ring slot should give a flat 0.1 (10%) knockback resistance. The test for curio key bonuses should reflect this. The vine key's necklace bonus works as intended and should keep behaving as it does now.

Right now IronKeyItemItem builds a knockback resistance modifier of 0.1 with MULTIPLY_BASE, and only for the exact "ring" identifier. Its comment assumes a base of 2.0, but knockback resistance has a base of 0. Ten percent of zero is zero, so the key never changes anything in game. The test hides this. ItemsTest's assertModifier hard-codes MULTIPLY_BASE for every key, so it only confirms the wrong operation.

The fix is to switch the iron key's modifier to ADDITION with the same 0.1 amount, UUID and name. That gives a flat +0.1, which is what "10% knockback resistance" means on a stat that runs from 0 to 1. I could instead give it a larger multiplier, but any multiplier of zero is still zero, so that would not help. The slot check stays as it is: an exact, case-sensitive match on "ring", with an empty map for every other slot. The vine key's modifier on its necklace attribute keeps MULTIPLY_BASE, since that attribute has a real base value.

In the test, assertModifier needs the expected operation as a parameter instead of assuming MULTIPLY_BASE. The iron key should then be checked for ADDITION and the vine key for MULTIPLY_BASE, and a comment should say why they differ. The existing checks stay: exactly one modifier, amount 0.1, the given UUID, and empty maps for the wrong slot or wrong-case names. Those checks should still pin down that only the matching slot gives a bonus. The blood filter changes going in alongside this (a stable fluid capability optional and partial bucket stacks) are separate and do not touch this test's logic.